Reading the saved BI parameter preferences in CompBIDefaultParams means casting the result of ToolJson.readJson to BIPrefUser, even though the target class is already passed in. JSON reads should return the requested type directly, so callers drop redundant casts and get compile-time type checking.

Right now the code deserializes currentPerfil.getDadosUtilizados() with ToolJson.readJson, passing BIPrefUser.class and an options map that turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. It then casts the result to BIPrefUser. The cast is only needed because readJson probably returns a general type such as Object, even though it receives a Class argument. The fix belongs in ToolJson: make readJson generic, taking a Class<T> and returning T. Then this call site, and probably others across the project, can drop their casts. Leaving the helper alone and keeping casts at each caller would just keep scattering unchecked conversions.

Runtime behaviour here stays the same. The same class and options are passed, and the loop over prefs.getParams() still checks getTipo() against (short) 0. The signature change inside ToolJson still needs a look, and every other readJson caller should compile against the new return type, where a leftover cast becomes redundant rather than wrong. A test should check that readJson with BIPrefUser.class and unknown properties in the input returns a populated BIPrefUser without a cast.